The callback classes in this module have names that do not say what they do. Today the episode view-count request in the short-video listener passes a generically named `RequestCallback`. These classes should get names that describe their role, so callers are easier to read, and the module should still build and behave the same.

Right now the short-video listener reports a view to "/api/v1/Chapter/AddNum" through ApiClient.client.post. It sends a map of parameters that includes num and num_type, both set to 1. It passes a ResultBean result type and a new RequestCallback(8) as the callback. This file does not depend on the class's behaviour, only on its name. Because other classes are being renamed alongside it, this call site has to follow: it will import app.callbacks.ApiCallback and construct new ApiCallback(8) with the same argument.

I am keeping the integer tag unchanged, since it probably selects how the callback handles this request. The rename itself needs to happen in the callbacks package, and I still need to check whether any other callers of RequestCallback exist. Nothing about the request changes, so the thing to pin down is that it still compiles and the AddNum post still fires with the same parameters.